The editor actions manager no longer builds against the classes it depends on. The document manager's paragraph-split property, the list op buffer's size, the document's page width, the editor state stream's value and the comment action classes have all changed name, form or nullability, and the manager still uses the old shapes. I want it to compile and work against the current APIs with its behaviour unchanged. That covers paragraph-split sync, list, indent and outdent ops, image sizing, every comment action, and the network checks before comments and image uploads. Nothing else in the editor can build until this is fixed.

This class sits between the editor UI and several collaborators: the document manager, ListUtils with its op buffer, the document model, the editor state stream, and a set of RxJava subscribe classes, one per comment action. Those collaborators have changed underneath it. The call sites here still use the old shapes, so every error is in the call syntax, not in the logic. I want to fix the calls and leave behaviour alone.

First, the paragraph-split setter. It writes documentManager.paraSplit, but that property is now exposed as isParaSplit, so the setter has to forward to that name. The list helpers call op.size() on the result of ListUtils.getListOp(), and the op now exposes size as a property. I keep the null check and the non-zero check as they are. The comment there says an empty or null op must not be queued, and that guard stays the same in applyList, the second list path, applyIndent and applyOutdent. In insertImage the document's page width used to be read as the property pageWidthInPx. It now has to be called as getPageWidthInPx(), probably because it is no longer a plain getter Kotlin can treat as a property. The toDouble conversion and the sizing that follows do not change.

The comment actions need the most care. The add, update, resolve, reopen, add-reply and mark-read subscribe classes now go by AddNewCommentSubscriber, UpdateCommentSingle, ResolveCommentSingle, ReopenCommentSingle, AddReplySubscriber and MarkCommentsReadCompletable. The names are inconsistent, but they are the names that exist, and renaming them again belongs in separate work. Like and delete still have LikeCommentOnSubscribe and DeleteCommentOnSubscribe. Those take the manager and the comment model and implement CompletableOnSubscribe, so likeComment and deleteComment should keep using them. Constructor arguments have to match: UpdateCommentSingle takes the manager, the model, the rich text and then the comment text, in that order. The subscribe classes reach into the manager, for example editorStreams, v8Manager, commentOp, commentAPI, processMessage, sendMessage and updateCommentModel. I need to check that those members are still visible to them, since they are now internal classes in the same package.

The editor state stream's value is now nullable to Kotlin. So canProcessComments and the image-upload path have to assert it, the same way MarkCommentsReadCompletable already does with editorState!!. I could write a safe call with a fallback, but that would quietly treat a missing state as offline and hide a wiring bug. The stream probably always has a seeded value once the editor is running, so asserting keeps today's behaviour. The edge case is a call before the stream is seeded: that throws NullPointerException, just as it already did before. That is worth checking in the construction order.

The upload callbacks are a separate matter. onSuccess and onError both set isNetworkConnected to false, and the upload branch sets it to true after starting the upload. That looks odd, but it is existing behaviour, and the only change I make there is the nullability assertion.

Tests should cover a few things. A null or empty list op must never reach processMessage, and a non-empty one must. Each comment method must return a Single or Completable that errors with NotConnected when canProcessComments is false. isParaSplit must reach the document manager. insertImage must still scale against the page width. Beyond that, getting a clean build of the whole module is the main check.